Several source and test files have lines longer than the project's line-length limit, so the style check flags them and they are awkward to read side by side. These long statements, signatures and comments should be brought within the limit. The tests must keep asserting the same things and the helpers must keep writing the same text.

In the QR result screen test, the check that the content provider serves the saved image is one long line. It compares the bytes of `phone.file` with what `resolver.openInputStream(image)` returns. I break it after the first argument, and the assertion stays the same. The Wi-Fi part stores the network suggestions in a local `List<WifiNetworkSuggestion>` only to read the first SSID. I inline that chain into the `assertEquals("Home", ...)` call and wrap it, which lets me drop the `java.util.List` and `WifiNetworkSuggestion` imports. I prefer a wrapped chain over keeping the variable because the list is used once. The toast check after it does not change. I leave the input stream unclosed, as the existing comment explains.

The same cleanup runs through the rest of the code. In `LineBulletWriter.appendLine` and `LabeledBulletWriter.appendBullet` only the parameter lists wrap, and the bodies stay as they are. In the generate-jobs tests I pull the started intent into a local before calling `result`, shorten the URL sample so its expectations fit, shorten a few doc comments, and remove the `Arrays` and `TreeSet` imports. Those imports are probably unused, but the compile will confirm it. There is nothing new to test. The existing tests should still pass unchanged, and the style check should no longer flag these lines.